The quick-word delete on the channel sync state has a name that does not match the one the quick-word repository code calls it by, so the cache's DAO members do not line up with their callers. It should be callable as `deleteRowsWithIds` and behave exactly as before.

Today `ChannelSyncState.deleteQuickWord` takes a `QuickWordId` and runs `DeleteRowsCoroutine` kind 0 with the id's uuid through `performSuspending`. `QuickWordStore.delete` calls it after `QuickWordLoader` succeeds. The repository side is moving its DAO calls to the names `QuickWordRepository` uses: `parseUnitOfMeasure`, `insert` and `deleteCommodities`. Its `saveQuickWords` now calls `dao.deleteRowsWithIds` for each new item, so the delete has to exist under that name. The name doesn't describe a single-id delete well, and why it was chosen is unclear, but callers depend on it, so I keep it.

The insert side adds a delegating alias, so I could keep `deleteQuickWord` and add a forwarding function the same way. A plain rename is simpler because the only callers I know of are the store's `delete` and `saveQuickWords`, and I update both. I still need to check for any other references to the old name. The body, the unchecked cast and the kind stay as they are. A test should check that deleting a word still issues kind 0 with the word's uuid only after the loader succeeds.